The profile user info binding has a name view and an e-mail view, but nothing gives them the signed-in user's details, so the header stays blank. It should show the user's first and last name together and their e-mail. Any missing part must not break the display.

Today ProfileUserInfoBinding only holds nameView and emailView. It keeps no user data and has no setters, so callers cannot fill the header through the binding. I plan to give it fields for first name, last name and e-mail, each with a setter. The e-mail setter writes straight to emailView and uses an empty string when the value is null. The name is built from two parts that can arrive separately, in either order. So both name setters call one helper, and it joins whatever it has. I prefer this to formatting in one combined setter, because callers can then set each field on its own.

For edge cases, a null part counts as empty. The joined text is trimmed, so a lone first or last name has no stray space, and with no parts at all the name view is empty. Tests should check "first last" and a single part with no stray space. They should also check that null e-mail and null names clear the views instead of showing "null". Where the profile screen sets these values probably still needs a look.